The comment-preview code in MypostitemAdapter is hard to read because its locals have throwaway names. The member-name length used as the colour-span end is called `co`, and the HTML reply markup is called `ss`. The same kind of names show up in the other adapters and screens that build comment headers or list sheets (`dd`, `code`/`code1`, `a`). A reader has to trace every use to learn what each variable holds. I'd like these locals renamed to say what they contain. What each comment line looks like on screen, its text and colours, must not change.

In onBindViewHolder, MypostitemAdapter builds up to two comment previews, for mTalk1 and mTalk2, from photo.comment_list entries 0 and 1. When reply_name equals the empty string, it makes a SpannableString of member_name, then ":", then the decoded comment. It colours characters 0 to `co` with #333333, where `co` is member_name's length, using SPAN_INCLUSIVE_EXCLUSIVE. Otherwise it builds an HTML string `ss` out of font tags: member_name and reply_name in #FE6532, the word 回复 and the comment in #333333, each value passed through TextUtils.htmlEncode. It then sets Html.fromHtml(ss) on the TextView.

Nothing here is broken. The trouble is that `co` and `ss` tell the reader nothing. `co` is really the name length that bounds the span, and `ss` is the HTML markup. I'll call them `nameLength` and `html`, because those are exactly what they are. The same pattern repeats elsewhere. TalkAdapter has `dd` and `ss`, and TalkAdapter2 has `ss`. NeighborDiscussionAdapter has `code` and `code1`, which hold nick_name and reply_name, so `nickName` and `replyName` fit. FAQAdapter.getItemCount uses `a` for the result, which becomes `count`. KongzfTuoguanActivity uses `a` for a QMUIBottomSheet.BottomListSheetBuilder, which becomes `builder`. I want the same names across all of these, so the two adapters that share the span-or-HTML logic read alike.

I'm keeping this to renames. The duplicated blocks for index 0 and index 1 could be pulled into a helper, and so could the near-identical HTML builders across the adapters. That would change structure and call paths, though, and it's easy to drop a detail along the way. For example, MypostitemAdapter colours the name #333333 in the plain case, while TalkAdapter uses #FE6532. A pure rename keeps review trivial and carries no behaviour risk. The Chinese inline comments and the literal 回复 stay as they are.

There are a few things to check while editing. Every use of a renamed variable has to change in step: the setSpan end argument, the fromHtml argument, the two generateSp calls in NeighborDiscussionAdapter, and the addItem and setTitle chain on the builder. Each new name must not clash with another local in its scope. `html` and `nameLength` sit in separate if/else blocks, so I'll check each block for an existing variable of the same name. `count` in getItemCount and `builder` inside the anonymous click listener likewise need a check against fields they might shadow. In getItemCount I'll keep the branches exactly as written, including the `code==3? code : mList.size()` expression, so the count logic is unchanged.

The existing edge cases stay as they are. The span still ends at the name length, so the ":" keeps the default colour. An empty member_name gives a zero-length span. reply_name must still be non-null for the equals check. htmlEncode still escapes user text before fromHtml sees it.

The compiler is the main guard for a rename: any missed use fails to build. If tests exist or get added, they should pin down the rendered output. For a top-level comment, the text should be name + ":" + comment, with one ForegroundColorSpan from 0 to the name length. For a reply, the spans from fromHtml should cover both names in #FE6532 and the rest in #333333. The neighbor header should keep its spans over the nick and reply names. The FAQ count should stay the same for code above, below and equal to the list size. Those checks show that only the names changed.